Two checks in the settings tests are flaky. After switching stage, the test asserts the new stage's inbox by reading the session WebView's last loaded URL, which is not reliable. The log search test expects the warning-level lines to be exactly "network down", but a box sync left running by an earlier test can also store lines. Both should check what actually matters and pass reliably.

After choosing another stage, the test reaches into `currentSessionNavHostFragment.session.webView` and compares `shadowOf(webView).lastLoadedUrl` with `"${other.url}/imbox"`. That ties the check to how the WebView loads pages. What the test cares about is that the screens start over on the chosen stage's inbox. The current navigation destination's `location` says that directly, so I assert `activity.delegate.currentNavDestination!!.location` instead. The `!!` keeps a missing destination a loud failure.

In the clog search test, `messages(ClogLevel.W, null, SearchTarget.TagAndMessage)` is compared against a list of exactly "network down". Other stored lines, such as a box sync still running from an earlier test, can show up at warning level and break the exact match. Filtering them out would mean guessing their content. So I relax only this assertion: "network down" must be present and "request sent" must be absent. That still shows the level filter drops the verbose line. I pass the list's `toString()` as the failure message so extra entries are visible. The other search assertions filter by "etwork", "Network" or "network", so I leave them exact as they are.